When the quiz screen comes back to the foreground while the device is still locked, the question countdown starts again at once. The player is looking at a lock screen, yet their seconds run out before they can unlock and see the question. The countdown should hold at the value it showed when the screen was paused, and only go on once the user has unlocked the device. An ordinary pause and resume should still carry the countdown on from where it stopped. The screen tests should check both cases and stop depending on one exact starting number.

Today the pause test in the quiz screen tests waits nine seconds, pauses, waits, resumes, and expects the timer text to read exactly "36" and then "27". The time-up test likewise expects "36" after nine seconds and then idles 36 seconds to reach the time-up layout. These checks pin the starting count of the countdown and assume nothing moves it while the screen comes up. Nothing covers a resume onto a locked screen. There the countdown goes on as though the player could see the question, and that is the fault I am fixing in the activity.

The test drives the lock through the shadow KeyguardManager by setting restricted input mode before calling controller.resume(). So the activity probably has to ask the keyguard on resume whether input is restricted, and if it is, leave the countdown stopped. It then needs to wake on Intent.ACTION_USER_PRESENT. I prefer waiting for that broadcast over polling the keyguard from the progress thread, which already loops on its own until the tick count reaches 100. Polling would tie unlock detection to that loop. The broadcast is the moment the system says the user is actually present. The test clears restricted mode and sends the broadcast itself, so the receiver must be registered while the activity waits. It probably also needs unregistering on pause, which I still need to check in the activity.

The new locked-screen test pins the behaviour. It records the shown seconds and pauses. It locks, resumes, and idles nine seconds, then expects the same number. After the unlock broadcast and another nine seconds, it expects that number minus nine. The ordinary pause test keeps its shape but works from whatever was shown at pause time. It asserts nothing changes while paused. After resume it only requires the shown value to be no greater than before, because the first tick after resume may land at once. The check that nine idle seconds take off exactly nine still pins the rate. The time-up test now idles 37 seconds, not 36. With the starting count no longer asserted, that gives a second of margin past the remaining count before the time-up layout is checked. A small shownSeconds helper parses quiz.timerText so these comparisons read plainly.

Some test setup has to change too. The comment I am adding to setup says Robolectric's MediaPlayer plays only media it has been told about, and here that is the tick sound. So before the activity starts I register a media info provider that returns default media info for any source. The activity can then prepare and play its sound without failing. If setup does throw, quiz stays null, and the @After method that sets the tick count to 100 would throw a second error over the real one. So it returns early when quiz is null.

Dialog buttons deliver their clicks through the main looper, so a plain performClick() is not enough before checking isFinishing() or the started activity. I am adding a clickDialogButton helper that clicks and then idles the looper. The crorepati test uses it for its positive button, and the back-press test uses it for both its negative and positive buttons.

A few edge cases remain. A resume with the keyguard not engaged must behave exactly as before, and the pause test covers that. An unlock broadcast that arrives while the activity is paused again must not restart the countdown. I intend to guard against that, though these tests do not reach it.